The generated view-binding classes, including the chat conversation fragment's, call view-lookup helpers on `Utils` with one-letter names such as `a`, `b` and `c`. From a call site you cannot tell whether a view is required, optional, or only being cast to a type. The same name `a` also does two different jobs. I want these calls to use descriptive helper names so each binding's intent is clear when reading or debugging, with no change to runtime behaviour.

In this constructor there are three kinds of helper call. `Utils.b` binds `recyclerView`, `messageTextView` and `loadingView`, which appear to be optional, typed lookups. `Utils.a` with three arguments looks up the attachment and send views that get click listeners. `Utils.a` with four arguments takes an already-found view and casts it for `attachmentIcon`. Because `a` is overloaded, the lookup and the cast read alike even though they do different things. Elsewhere, `Utils.c` is the required, typed lookup. My plan is to map each call to the name that states its meaning: `b` to `findOptionalViewAsType`, three-argument `a` to `findRequiredView`, four-argument `a` to `castView`, and `c` to `findRequiredViewAsType`. The mapping has to be exact. Swapping optional for required would change what happens when a layout lacks the view: the field would no longer end up null, and binding would probably fail instead.

The same renaming applies across the other binding classes, such as the record list, notification settings and chat create-conversation bindings. I still need to check that `Utils` actually exposes these descriptive names with matching signatures. The id arguments, description strings, `attachmentView`/`sendMessageView` bookkeeping and debouncing listeners stay as they are. A test should pin down three things. An optional view missing from the layout leaves its field null. A missing required view fails with its description string. Both click targets still call `onSelectAttachment` and `onSendClickPostMessage`.